The floor-plan list opened from a new-house project's details has no test that tapping the last room-count tab narrows the list. We need to confirm that choosing the final tab, "4居(1)", shows only the four-room plan and hides the three-room one. Otherwise a broken final tab could go unnoticed.

NewHouseJobsTest opens the floor-plan screen from the details page through "tvNHAll" and only checks that both plans are listed: "3室2厅2卫" and "4室2厅2卫", each with its price. Nothing taps a room tab, so the filter is untested. The last tab matters most, because index handling at the end of a tab row is a common place for off-by-one mistakes. That is probably why the task is about it and not the first tab.

I'll add a test that opens NewHouseTypeListActivity the same way and waits until "4居(1)" is on screen. Waiting matters because the tabs come from loaded data. Then it taps the tab and waits until "4室2厅2卫" is shown and "3室2厅2卫" is gone. Checking both halves is what proves filtering rather than just loading. I'm reusing the existing openFromDetails, shown, tap and waitFor helpers, so no production code or test base changes are needed. If the test fails, the tab-selection code needs a look.